The Clock facade offers several names for the same things: the current thread controller, the main thread controller and the current time each go by two or more names, and number formatting has its own name too. Callers mix them freely, which makes the code harder to read and review. Each concept should have one name, and every call site should use it, with no change in behaviour.

In this stage class, isOnGlThread compares threadController by identity with Clock.currentThreadController(). The init block posts the tick-listener registration through Clock.mainThreadController(). setPaused checks the main thread and stamps pauseStartTime with Clock.currentTimeMillis(). The tick path computes now as Clock.currentTimeMillis() minus totalPauseTime. Elsewhere the same ideas appear as getThreadController, instance, dispatcher, main, getMainThreadController, currentTime and formatNumber. I am settling on threadController(), mainThread(), now() and format(), and moving every caller to them. I prefer this to keeping the old names as delegating aliases, because aliases would let the mix creep back in.

The main risk is meaning, not spelling. I am assuming instance() and dispatcher() return the current thread's controller, but that needs checking before those checkThread calls are swapped. threadController() has to stay nullable, because WeatherCache falls back to mainThread() with ?: and DisplayObject wraps it in checkNotNull. currentTime() and currentTimeMillis() must read the same clock. Pause accounting subtracts two now() readings, and it already guards against totalPauseTime < 0. Tests should pin down three things: pausing and then resuming leaves a non-negative totalPauseTime, isOnGlThread holds on the owning thread, and format(v, "%.5f") produces the same output as before.